The friend entries from the social profile parser use generic list-widget field names (title, subtitle, imageUrl, enabled) for the friend's name, picture, id and app-installed flag. Callers then read imageUrl when they mean the friend's id, which is confusing and error-prone. The fields should be named for what they hold.

Right now SocialProfileParser walks the keys of each friend JSON object. It stores "name" in friend.title, "picture" in friend.subtitle and "id" in friend.imageUrl. It sets friend.enabled from a string compared case-insensitively against "true". Every consumer has to know this mapping. ItemDispatchTask passes imageUrl as the user id to fetchLastScore. FriendsScreen matches userId against imageUrl and shows the title. InboxScreen reads enabled to decide whether details exist. The names suggest a UI concern, but the data is a friend record.

I rename the ListEntry fields to name, picture, id and installed. The parser then assigns each JSON value to the field of the same meaning. The parsing itself stays as it is, including the "null" text for missing values and the true-only boolean check. All readers have to move together: ManagerTest, CloudTest, ItemDispatchTask, FriendsScreen and InboxScreen. Other users of ListEntry probably need the same update. CloudTest should check that the id "700002", the name "Alex Moreno" and the installed flag land in the renamed fields.